Sets that keep their photos in memory, such as the day groups of the time clustering and the team filter, each carry their own copy of the same item list and the same count and paging getters. The base media set reports zero items and an empty page. Item storage and paging should be shared so each set only supplies its items.

Today MediaSet's getMediaItemCount returns 0 and getMediaItem returns an empty list. TimeGroup and FilterTeamSet each declare a private mItems list and override both getters with near-identical synchronized code that clamps the end to the size and copies a sublist. I want one protected mItems list in MediaSet with those getters as the defaults. Sets that page rows from a store can still override them. The two duplicated fields and overrides then go, and setItems in TimeGroup simply assigns the inherited field.

I'm not keeping the synchronized getters in the base class. I make the field volatile and read it once into a local in getMediaItem, so the count and the slice come from one list even if another thread swaps it. Writers must replace the list, not change it in place. That holds for TimeGroup.setItems, but FilterTeamSet's writes still need a look. A test should pin down how getMediaItem handles a start at or past the end, a start + count past the size, and a normal in-range slice.